The ping SSO filter and its helper classes use throwaway local names that make the authentication flow hard to follow. The wrapped request is called request1, the header collections are called x, and a certificate helper's name says the opposite of what it does. Maintainers reading or reviewing the login path should be able to tell from the names what each thing holds and does. Behaviour must stay exactly the same.

In PingFilter, both branches build a PingServletRequestWrapper around the incoming HttpServletRequest. One branch handles a logged-in user with no ref. The other branch handles a ref on a fresh request. Each branch stores the wrapper in a local called request1, sets login, email, first, last and badge on it, and passes it to chain.doFilter. The name request1 hints that there is a second request object, but there isn't one. I'll rename it to wrappedRequest in both branches, because it says what the object is: the original request decorated with the sso_ values. Each branch declares its own local, so reusing the same name in both causes no clash. Nothing else in the filter changes. The set calls, their order, and the doFilter arguments all stay the same.

The same cleanup belongs next to it. In PingServletRequestWrapper, the Vector named x becomes values in getHeaders and names in getHeaderNames. In PingUser, the constructor parameter ref becomes fields, because the class also has a ref field and the parameter shadows it. The sessionId parameter becomes domain, which probably matches what the UserInfo super constructor expects, though I should confirm that. theString becomes json. acceptAllCertificates becomes useDefaultCertificateValidation, because its comment says it uses the platform's default validation and the log line already says "default certificate validation". None of this should change behaviour. A regression test only needs to check that the filtered request still exposes the same sso_ headers and header names for both branches.